In the presenters, the loading indicator is driven through view methods named `b()` and `a()`. Nobody reading a request chain can tell what these do without looking them up, and the comments have to repeat the cryptic names. The calls should read as showing and hiding the loading indicator, with the names `showLoading()` and `hideLoading()`, so the intent is obvious at each call site.

In `ElectionVotePresenter`, the permission request chain calls `mRootView.b()` from `doOnSubscribe`. Because of the second `subscribeOn(AndroidSchedulers.mainThread())`, that call runs on the main thread. Each chain then calls `mRootView.a()` in `doFinally`, which runs after success, error or dispose. The calls are only opaque names, and the pairing is what carries the meaning: start loading, stop loading. The candidate-list chain here only shows the `doFinally` side, so I should check where its show call lives. Renaming the view methods to `showLoading()`/`hideLoading()` fixes this at the source. Wrapping them in presenter helpers would only hide the problem.

This is a pure rename with no behaviour change. The scheduler order, the lifecycle binding and the subscribers stay exactly as they are. The view interface and every implementation still need updating, and so does every presenter. Login, register, mine, forget-password, proposal, phone replacement and election detail all use the same pattern. Comments that mention `d.b()`/`d.a()` should use the new names too. A test should check that showLoading is called on subscribe and hideLoading is called once on success, on error and on disposal.